The class that reports where landscapes were stored before the move to permitted storage is named `Clock`, which says nothing about its job. The code also uses an in-house `DocFile` wrapper. Code using either should read clearly, and the storage manager should hand back the standard AndroidX `DocumentFile` instead.

Right now the migration task, `StartupMigrationTask`, and this test ask `Clock.shared.getPath(location)` for the old landscape folders. Location 1 is the user's own landscapes and location 4 is the imported ones. The name `Clock` is unclear, so I am renaming the class to `FileLocationManager`. The `shared` instance and `getPath` keep their current behaviour. Every call site needs the new import and name. In the migration task I also change the local variable from `var` to `val`, since nothing reassigns it.

`DocumentFileManager.getDirectory` will return `DocumentFile.fromFile(folder)` instead of a `DocFile`. `copyLandscapes` and `MovedFile` take the new type as well. `DocumentFile` probably has no `getFile()`, so in the test `target()` I rebuild the path from `getUri().getPath()`. A file-backed `DocumentFile` should have a `file://` URI whose path is the folder's absolute path. The test should then still check that each old file in locations 1 and 4 ends up at the matching target path under the MY or IMPORTED directory.